Across the codebase, `rx.single.Irrelevant` is imported under the alias `BackPressEvent`, and other types carry aliases too. This makes signatures misleading, because the same placeholder type also stands for banner clicks, versioned task results and log emissions. Imports should use the real type names so the code reads honestly and stays consistent.

Here `TimeViewerOffsetCombiner` implements `BiFunction<Int, BackPressEvent, Pair<Int, Int>>`, and `BackPressEvent` is only an import alias for `rx.single.Irrelevant`. The second argument is a value-less trigger that `apply` is presumably never meant to inspect. Calling it a back-press event misleads readers about what drives the offset. Other files use the same alias for banner clicks and task results, and elsewhere there are aliases like `l_2` for `Flowable` or `assert_` for `assert`. So the fix is a sweep that drops aliases, not one local rename.

I could add a typealias that keeps `BackPressEvent` as a documented name. But it would still be wrong for most uses, so I'm using `Irrelevant` directly. Because an import alias has no runtime effect, swapping it for the real name changes only the source text, not behavior. Each file that uses an alias can change on its own, because an import alias applies only to the file that declares it. A successful compile across the project is the main check. Existing tests of the offset calculation should pass unchanged.